The rule for where a campaign's video or image sits on disk is spelled out by hand in several places. The video is the movie name inside the vc_videos directory. An image is the last path segment of its link inside a directory. The download code, the readiness check, the thumbnail check, thumbnail loading and truncated-movie cleanup each repeat this rule. If one copy drifts, a download and its later lookup or delete disagree about the path. Each location should be defined once and shared by every caller.

Today BridaNoManagerBase builds the movie path itself at two points. It does so when it downloads the campaign video and again when getVideoAvailableForPlacement checks that the file exists. Both call ManageFile.getFile with DirectoryName.vc_videos.name() and campaign.getMovieName(). checkThumbnailAndBanner combines getFile with getImageName(thumbnailLink). Inside ManageFile, the image loader and removeTruncatedMovie repeat the same combinations, and FetchThumbnailsAndBanners.fetch does too. Nothing enforces that these agree. For example, the existence check after a download only works because two separate expressions happen to match.

I'll give ManageFile two helpers. getMovieFile(context, campaign) resolves the video path, and getImageFile(context, directoryName, link) resolves an image path from its link. I'll make getFile private and drop getImageName, so callers can only reach files through these helpers. I could have left getFile package-visible and just added the helpers, but then new code could still build paths ad hoc. Hiding it makes the compiler point to every remaining caller outside ManageFile: the three call sites here and fetch. Behaviour should not change, because each helper returns the same File the inline expressions did. The null guards in removeTruncatedMovie and the bitmap loader stay where they are. A test should check that a file written through download for a campaign is found by getVideoAvailableForPlacement and deleted by removeTruncatedMovie. It should also check that a fetched thumbnail makes checkThumbnailAndBanner return true.